The test helpers are split across a settings-only UI helper, the map screen helpers and the shared test support, and tests hand-roll their own "wait until this is true" loops with different time limits. All tests should draw on one shared support class, and waiting should look and behave the same everywhere.

Today LicenceTest statically imports both settings.Ui and testsupport.App. After tapping "Tourensuche" it loops for up to 10000 ms, calling settle() until LicenseActivation.getInstance().getAnswer() is non-null. KeyBindingTest has the same kind of loop with a 5000 ms limit, and it keeps a private key() helper. Since the helpers it needs (startApp, tap, choose, screenTexts) now sit in testsupport.App, the settings.Ui import can go. The inline loop becomes a call to a shared waitFor that takes a Callable<Boolean>, which keeps the polling and time limit in one place. That means importing java.util.concurrent.Callable here.

A plain anonymous Callable fits the style of the code around it. If the condition never comes true, waitFor has to give up just as the old loop did, and the screen-text assertion still reports what is shown. I still need to check that waitFor's limit is long enough for the activation answer to arrive. The test should pin down that the dialog starts with "Lizenz-Aktivierung" and carries the 403 answer.